The reader's bottom popup view still reads in a Java-flavoured style. A seek-bar callback parameter is named just `b`. Night-mode and theme state are read through explicit getter calls such as `isNightMode()`, `getCurrentTheme()` and `isNight()` instead of Kotlin property access. This makes the code harder to read and out of line with the idiomatic cleanup underway across the codebase. Behaviour should stay exactly the same.

Right now `ReadBottomPopView` wires a `SeekBar.OnSeekBarChangeListener` whose `onProgressChanged` takes a boolean named `b`, which says nothing about its meaning. In `updateTheme` it calls `mReadBookControl.isNightMode()`, and when refreshing the day/night button it calls `mReadBookControl.getCurrentTheme().isNight()`. Kotlin already exposes these Java-style getters as properties, so these are purely cosmetic calls to the same accessors. I rename the parameter to `fromUser`, which matches the platform callback's meaning, and switch the reads to `isNightMode`, `currentTheme` and `isNight`. Other files get the same treatment (`resources`, `intent.data`, dropped redundant `!!`), so this keeps the style consistent.

Nothing about behaviour should change. Property syntax compiles to the same getter calls, assuming `isNightMode`, `getCurrentTheme` and `isNight` follow standard getter naming, which I should confirm on `ReadBookControl` and the theme class. `hasSelectedTheme()` looks like a plain method rather than a getter, so it stays a call. A test is mostly a compile check plus confirming the night and day branches still pick the same icons, labels and tip background.